The cooperation plan form is hard to maintain because several of its labels have meaningless names. Section titles are called things like "TittuloMaisv", "TittuloMaisv1" and "TittuloMaisv11", the parceria title is named after "Recursos", and the date captions are just numbered. The constructor also passes a bare 0 as the debug graphics option, and print names its arguments arg1 and arg2. I want names that say which section or field each element belongs to and what each value means, so edits go to the right place. Nothing visible or printed should change.

The frame builds its sections by hand in lazy getters: Tematicas, Objectivos, Parceria, Calendariza and OrcamentoPrevisional. Each getter creates a title JLabel, sets its bounds, font, text and background, and adds it to the section's panel. The fields holding those labels have drifted from what they hold. jLabel_TittuloObj holds the "Temática da cooperação" title, not the objectives one. jLabel_TittuloMaisv holds the Objectivos title. jLabel_TittuloRecursos holds the two-line Parceria title. jLabel_TittuloMaisv1 and jLabel_TittuloMaisv11 hold the Calendarização and Orçamento previsional titles. jLabel_341 and jLabel_342 are the start and end date captions. Anyone reading one of these getters has to check the setText call to learn what a field is, and the Obj and Recursos names point straight at the wrong section.

I'll rename each field after the section or field it labels: jLabel_TittuloTematicas, jLabel_TittuloObjectivos, jLabel_TittuloParceria, jLabel_TittuloCalendariza, jLabel_TittuloOrcamentoPrevisional, jLabel_DataInicial and jLabel_DataFinal. The last two match the jTextField_DataInicial and jTextField_DataFinal fields they sit beside. I'm keeping the existing "jLabel_Tittulo" prefix rather than changing the spelling too. That keeps this a rename of the distinguishing part only and leaves the pattern the other fields in the class already follow. All these fields are private. Each one is assigned and then added to its panel inside one getter, so every use should be inside this class, and the compiler will flag any reference I miss. It's still worth a quick search for the old names in case anything reaches them by string.

There are two smaller readability fixes nearby. The constructor calls setDebugGraphicsOptions(0). Swing defines DebugGraphics.NONE_OPTION (whose value is -1, not 0) for switching debug drawing off, so I'll import DebugGraphics and use the constant, which says "no debug drawing" directly. The constructor and getJContentPane also build java.awt.Dimension by its full name, while the rest of the file already uses the short Dimension, for example in the Objectivos panel's setSize. So the fully qualified form can go without any new import.

In print, the Printable-style signature names its parameters arg1 and arg2. I'll call them pageFormat and pageIndex and pass them on to print_handler.print in the same order. The comment above print says it relies on print_handler being set by print_page. That stays true and needs no change.

I won't touch behaviour in any of this. Every setBounds, setLocation, setSize, font, text and background call keeps its current values, including the Parceria title's 46-pixel height that the nearby comment explains. The panels add their children in the same order, so z-order and layout are the same. I considered going further and renaming other poorly named members such as jLabel, jButtonCalculo111 or jButtonCalculo111121. I'm leaving those for now. Their purpose is less clear from this file alone, and the labels are where the misleading names are.

There's no logic to unit-test here. What matters is that the file compiles and the form looks and prints exactly as before. A quick check is to open the cooperation plan page and confirm that each section shows the same title text in the same position, and that the start and end date captions still sit beside their text fields. A print or print preview of the page should also produce the same output. If there's an existing snapshot or layout test for this frame, it should pass unchanged, since the component tree itself does not change.